Under concurrent requests the emergency helper misbehaves. Updates to the cached emergency list and to the 1–9 status switch can be lost or go unseen by other threads. Dates formatted at the same moment can come out garbled. The captured request is never remembered, so initialization runs again on every call. When the application is deployed at the root context, the request URL prefix is never worked out. All of this should behave correctly under load and for root deployments.

The class keeps shared static state: the `emergecys` array and `emergencyStatusSwitch`. Both are written by `setEmergencys` and `setEmergencyStatusSwitch` and read by request threads. Neither field is volatile and neither setter is synchronized. The switch step is a read-modify-write: check for `>= 9`, then reset to 1 or increment. Two threads can read the same value and both write the same next value, so an update is lost. Since the comment says equal values do not prove no change, a lost step matters. I make both fields volatile so plain readers see the latest values. I also make both setters `static synchronized`. Volatile alone cannot make the increment atomic, and putting them on the class monitor means `setEmergencys` and its switch bump cannot interleave with another update. `parseString` shares a single `dateFormat`, probably a `SimpleDateFormat`, which is not thread-safe. Locking on that instance for the `format` call is the smallest fix and keeps the current field.

In `setSysRequest`, the `request == null` guard never becomes false because `request` is never assigned. Every call redoes the setup, so I assign `emeRequest` first. In the prefix branch, `url.indexOf(contextPath)` returns 0 when the context path is empty. That fails `pos > 0`, so `requestPrex` stays unset for root deployments. For an empty context I use the first "/" after "://", which gives the scheme, host and port followed by a slash.

Tests should check several things. Many threads calling `setEmergencyStatusSwitch` must advance the switch exactly once per call, stay between 1 and 9, and wrap from 9 to 1. Concurrent `parseString` calls must return correct strings. A root-context request must yield a prefix ending in the slash after the host, and a named context must behave as it does now. A second `setSysRequest` call must not reinitialize.